The crystal order page's view model requires a non-null list item in handleItemAction and a non-null gold plan timer in getRemainingTime. Follow-up actions, such as a success action after login, arrive without an item, and some plans have no timer. Both calls should accept a missing value: a missing item is harmless, and a plan with no timer has zero time left.

Today handleItemAction on CrystalDeliveryView takes a non-null UniversalRvData, but the view model's implementation never reads item. It only checks the action and calls performAction. The generic action handler feeds follow-up actions back through a callback that passes null for the item, for example a login-gated success action or an api call's failure action. A non-null item type would block that callback from routing into this method. Widening the parameter to UniversalRvData? is the least invasive fix, and the body needs no change. I prefer it over inventing a placeholder item at the call sites.

getRemainingTime already treats a null duration as 0. I'll make the CrystalGoldPlanTimer parameter nullable and reach duration with ?. so that a missing plan also yields 0 after coerceAtLeast. Both interfaces, CrystalDeliveryView and CrystalOrderView, have to change their signatures together, and callers passing nullable values probably need a look. A test should pin down three things: a null timer returns 0, a null item with a non-null action still returns true, and a null action returns false.